The spinner filter dialog crashes when its entry list is empty: pressing Cancel, or applying the filter while the first spinner entry is selected, throws an out-of-bounds error. Both actions should still report the unfiltered selection, with an empty label when there are no entries, rather than crashing.

In SpinnerFilterDialogFragmentKt, the btnCancel handler builds its label with SpannableString(list[0]) and passes it to filterListener?.onApplyFilter with index 0 and "-1" ids. The apply path does the same when spinnerInnings.selectedIndex is 0. Both assume list holds at least one element, so an empty list throws in either handler. The cause is probably that the list can legitimately be empty when there is nothing to filter by. I still need to check how list gets populated.

I'll use list.firstOrNull() ?: "" at both sites. That keeps the reported index and ids the same and falls back to an empty label. Returning early or disabling the buttons would change behaviour, and the listener still expects a callback. The non-zero branch indexes by selection, which an empty spinner probably can't reach. A test should open the dialog with an empty list, press Cancel and apply, and assert onApplyFilter receives 0, "-1", "-1" and an empty text. A non-empty list should still report its first entry.